Every place that starts a local app-list server for the tests, or for the README's start, has to remember to point AdConfig.appListUrl at it as a separate step. Forgetting that step makes the app fetch from the wrong place. Starting a server should also point the app at it, so callers cannot miss the step.

Right now AppListServer has a public constructor that only starts an HttpServer on the loopback address. The StartApp launcher, Exit_ActivityTest's setUp, and a private serve helper in Splash1Test each construct the server and then assign AdConfig.appListUrl = server.url() themselves. That is the same two-step pattern written three times. Splash1Test already found it worth wrapping. The other callers repeat it by hand, and a new one could easily leave out the assignment.

I'll move Splash1Test's helper into AppListServer as a public static serve(status, body) that builds the server, sets the URL and returns it. I'll make the constructor private so no caller can skip the pointing step. StartApp, Exit_ActivityTest and Splash1Test then call serve, either directly or through a static import, and the ones that no longer touch AdConfig drop that import. The existing tests should keep passing unchanged, which confirms that requests still reach the server that serve returns.